Pictures read from a PPTX slide do not come through properly. Picture shapes with a plain rectangle geometry lose their picture kind. The image bytes also end up attached straight to the shape instead of living in the document's picture store. Each picture should keep its kind, and its data should sit in the document's store. The shape should then show it by its number, the same way pictures work elsewhere in the document model.

Right now the prstGeom branch overwrites the shape type unless the geometry is a rectangle (type 1) on a text box (202). A picture shape (75) with a rect preset therefore becomes a plain rectangle. For a blip, the handler calls mainHandler.addPicture(shape, embed), which puts the raw RoBinary on the shape's BlipFormat under objectKeyFlag1. Nothing is registered in any shared store, so the picture has no index that the rest of the drawing code can follow. I'll extend the keep-kind check to cover 75 as well as 202.

For the blip, addPicture should only take the relationship id. It creates a TFPicture in the document's blip store and returns its 1-based index, or -1 when the relationship or stream is missing. I rely on ShowDoc always having a DrawingGroupContainer, which it needs to for this to work. The tag handler then writes the index into the current drawing state's blipFormat under intKeyFlag1 and into fillFormat through setBlipIndex. It does this only when the index is positive and a blipFormat exists. A missing embed or a failed read leaves the shape alone. The test should check that a picture shape reads as type 75 and that its intKeyFlag1 resolves through the blip store to real image data.